The generated view-binding classes for the ZenmeTec help screen and similar screens call and override base-class binding methods through short names like T, e0, Q, O, Y, v, f0, U and C. Their click-listener interface and LiveData types have equally unclear names. Nobody can tell from reading one of these classes what a method does, so every change means reverse-engineering the lifecycle from comments. I want these classes to use the standard, self-describing data-binding lifecycle names, applied consistently across all binding classes. Runtime behaviour must stay exactly the same.

ZenmeTecHelpBinding2 implements ClickListener.Action. Its public constructor passes 13 to T to map the view objects. The private constructor tags the root with e0(view), creates three ClickListener instances with indices 3, 1 and 2, and then calls Q(). O() reports whether dirtyFlags is non-zero. Q() sets dirtyFlags to 2 and calls Y(). setViewModel sets bit 1, calls v(8) and then super.Y(). f0 accepts variable id 8. U always returns false, and C runs the bindings. The logic is fine. The trouble is that the class doc and inline comments have to explain what each one-letter method means, because the names say nothing.

I could add wrapper methods with readable names that delegate to the short ones. That would double the API surface and leave the overrides still keyed to the unclear names. Since these classes override base-class methods annotated with @Override, the cleanest fix is to rename consistently everywhere. Q becomes invalidateAll, O becomes hasPendingBindings, Y becomes requestRebind, v becomes notifyPropertyChanged, f0 becomes setVariable, U becomes onFieldChange, C becomes executeBindings, T becomes mapBindings and e0 becomes setRootTag. The click interface becomes ClickListener.ClickAction. Nothing else in the method bodies changes: the flag values, the variable id 8, the listener indices and the count of 13 all stay as they are.

This cannot be done in one file. The @Override annotations will break compilation unless the base binding class and ClickListener are renamed at the same time. The sibling bindings also have to move together. EditDeviceNameBinding, StatisticsPlugBinding2 and TitleSubtitleBinding use the same calls. They also reference the unclear types v_2, i_2 and f_2, which become MutableLiveData, IncludedLayouts and DataBindingComponent. StatisticsPlugBinding2 calls h0 and e(), which become updateLiveDataRegistration and getValue. Some imports shift as well, for example toward TextViewBindingAdapter. Any remaining binding classes I haven't opened probably need the same treatment, and a full build is what will tell me I missed one. Comments that mention the old names should be checked too.

The compiler catches most of the risk. Tests should still confirm that behaviour is unchanged. After construction, hasPendingBindings should be true until the bindings execute. invalidateAll should set the full-refresh bit. setVariable(8, viewModel) should return true and mark the model dirty, while other ids should return false. onFieldChange should return false. Clicking each of the three targets should reach performClick with indices 1, 2 and 3 as before.